The org-loading callback, along with several related UI classes in this package, passes bare integers wherever Android expects a named constant. Visibility calls use 0 and 8, and toast durations use 0. A reader has to remember that 8 means gone and 0 means visible, and there is even a comment in the code to decode them. That makes the branching visibility logic hard to review and easy to get wrong. I'd like these call sites to use Android's named View visibility and Toast duration constants, with no change in behaviour.

Right now OrgLoadCallback handles the response of an org load. On failure it shows a toast with duration 0: a generic message if orgParent is null, or one naming the parent org if not. On success it sets view visibility with raw ints. headerTitle, headerDivider and departmentList get 8 or 0. The breadcrumb is hidden when orgStack holds only the company name. When flagDone is set, orgListView gets 8. A comment notes that 8 is View.GONE and 0 is View.VISIBLE throughout. The code works, but the meaning lives in that comment and not in the calls.

There is no functional bug here, only readability. The leaf branch and the sub-org branch flip the same views in different ways. With bare digits it is hard to see at a glance that headerTitle is hidden in one branch and shown in the other. Writing View.GONE and View.VISIBLE makes that plain. Toast.LENGTH_SHORT should replace the literal 0, which is the value makeText is being given today.

I considered wrapping these calls in small helpers such as show and hide, or a shared visibility utility. That would add indirection and a new name readers must learn. The framework constants already say exactly what is meant, so a direct substitution is the smallest and clearest step. It also needs one import, android.view.View. Toast is already imported.

Each literal has to map exactly: 8 to View.GONE, 0 to View.VISIBLE, and, elsewhere, 4 to View.INVISIBLE. I won't touch the logic. The orgStack size check, the company-name comparison and the flagDone reset stay as they are. The odd self-assignment of currentOrgDetail is out of scope. The comment explaining 8 and 0 becomes redundant. I'll leave it for now rather than widen the edit, though it could go later.

The same pattern shows up in sibling classes, so this is a sweep and not a one-off. OrgPersonsLoadCallback mirrors this callback almost line for line. DelayedShowRunnable sets orgListView back to visible after the delay. StorageFullToastThread shows a toast with duration 0. MultiImagesFrameActivity toggles its gallery buttons, including an INVISIBLE case on editButton. All of these take the same treatment, and each that sets visibility needs the View import where it doesn't already have one. Other files in the project probably have more literals and still need a look.

Since behaviour must not change, a test should pin the resulting states, not the constants. A failed response should show the toast for either orgParent case. A leaf load should leave headerTitle and headerDivider gone. A company-only breadcrumb should leave departmentList gone, and a deeper one should leave it visible. A sub-org load should show headerTitle, and flagDone should hide orgListView and clear the flag. Checking that the constants' values match the old literals is cheap, though the compiler does not guarantee it.